Transmitter details saved with an alarm should live inside that alarm's stored record and be removed along with it, not kept on their own. Converting them to `SdkTransmitterDetails` should also pass `productId` under its own name.

Today `AlarmTransmitterDetails.toModel()` builds `SdkTransmitterDetails` by putting `productId` into the model's `id` argument and passing every other field by its own name. That argument probably needs to become `productId = productId` to match the model's current parameter name. I'll also update the comment so it says every field keeps its name. The sibling entities (`ObjectTransmitter`, `Customer`, `AlarmContact`, `AlarmUserDetails`, `AlarmLocation`) are being declared as `EmbeddedRealmObject` next to their mappers, so I'll do the same here.

I'm choosing an embedded object over a top-level Realm object with a primary key. Transmitter details have no identity of their own and should never outlive their alarm, and embedding gives delete-with-parent for free. Every property is a nullable `String` defaulting to null, so Realm can create the object without arguments and absent API values stay null. I still need to check where the parent alarm references this type, remove any older definition, and confirm the Realm schema lists the class. A test should check that `toModel()` copies all seven fields, including `productId`, and that deleting an alarm leaves no transmitter details behind.